SquareTest sets up Fresco by hand in its own init block, with a special pipeline configuration and a comment saying the app's own initialization cannot run in the test build. This duplicates the app's start-up work and means the test does not check the real configuration. The test should rely on the app's normal Fresco setup and drop its private copy and the imports that only it needs.

Right now SquareTest's init block fetches the Robolectric application and calls Fresco.initialize with BUFFER_MEMORY chunks, the Java transcoder and native code disabled. The comment explains why: the app's own Fresco.initialize needed the native memory chunk module. So the test overrides start-up rather than exercising it. It also runs before the activity and SquareFragment fields are built, so any SimpleDraweeView the fragment inflates sees the test's pipeline, not the app's.

I want to delete the whole init block and the imports used only by it: Fresco, ImagePipelineConfig, ImageTranscoderType, MemoryChunkType and RuntimeEnvironment. SimpleDraweeView stays imported because the test still uses it. The risk is that a SimpleDraweeView inflated with Fresco uninitialized throws. So I still need to confirm that the application Robolectric starts calls Fresco.initialize with a setup that works without the native module. If it doesn't, this change only moves the failure. The test should show that the fragment's drawee views inflate and bind under the app's own initialization.